When a user opens the mesh device scan screen and refuses the location/Bluetooth permissions it asks for, it is not certain they end up on the failure page rather than a scan page that can never find anything. No test pins this path down, so a regression could leave users staring at an empty scan with no explanation. The screen should reliably show the failure page and hide the scan page when those permissions are denied.

The existing tests for ScanMeshDeviceActivity cover the happy path: devices show up in deviceAdapter after the scan window passes. Nothing covers what happens when the permission request made at startup comes back denied. The activity asks for location/Bluetooth permissions itself, and the result arrives through onRequestPermissionsResult. What it does with a denial, switching from rl_scan to rl_config_fail, is the behaviour I want pinned. The handler itself still needs a look to confirm it does this; the test should tell me.

Rather than hardcoding a permission list or request code, which would break whenever the activity asks for a different set on another SDK level, I'll read whatever was requested from Robolectric's ShadowActivity via getLastRequestedPermission. Then I'll answer every entry with PackageManager.PERMISSION_DENIED, using that same request code. Asserting the request is non-null also checks that the activity asks for permissions at all on launch. Denying all of them is the clearest case. A partial denial could be its own test later.

Setup matches the other tests: clear StandinRadio and reset the pending add-device in ViewDataHelper so earlier state does not leak. After delivering the result I idle the main looper for a second so that any posted UI update runs. The test should assert that rl_config_fail is VISIBLE and rl_scan is GONE. That needs imports for PackageManager, View and ShadowActivity.